HomeTest is unreliable. Its card routes depend on whatever config is stored when MainActivity starts, yet the test only waits for config afterwards, and a late response from an earlier test can land in the next one. The home tests should behave deterministically.

Today openHome clears user data, builds MainActivity, waits for the eight-item list (header plus seven seeded rows), and only then waits for CONFIG_INFO_KEY to appear, assuming MainActivity's own fetch fills it. I suspect the cards take their routes from config a previous start left in SharedPrefsHelper, probably read while the list is built. On a fresh start after clearUserData, that config is missing when the list binds. Waiting for it afterwards does not change the routes the cards already have. I will call Api.fetchConfig("0", "android") myself and wait until the config is stored, all before building the activity. That reproduces a second launch instead of relying on timing.

Requests are now queued across tests, so a stale response could arrive in a later test. In TestApp's setup, before super.onCreate, I will cancel everything pending on ApiClient's requestQueue by reflection. The tests should pin down that card routes match the stored config.